When a delegate record arrives in `StateCollector`, the recognition view model should react on the main thread. An error should select the delegate and move `delegateState` to 3. A success should attach it and refresh the sorted list, ending at `delegateState` 2. Both paths need to reliably reach the view model.

Right now each branch opens `withContext(Dispatchers.Main)` with a lambda whose only work is the handler expression for the owner and item. Those handler names are meant to be launchable units that carry the work of `selectDelegate` and `updateSortedDelegates`. A lambda that only evaluates such an expression builds a value and throws it away. I want each branch to hand the work straight to `withContext`. So `DelegateSelectHandler` and `SortedDelegateUpdater` become classes that implement `suspend (CoroutineScope) -> Unit`, and an instance is passed as the block argument. Writing `owner.selectDelegate(item)` inline would also work. I prefer the named units because they can be launched or passed on anywhere, not only from this collector.

The casts of `owner` to `RecognitionComposeViewModel` and `arg` to `DelegateItem` stay unchecked. A mismatched kind would still throw there. Other call sites that use these names probably need a look too. A test should run with a test Main dispatcher. For an error record it should assert that `attachState` holds the item and `delegateState` is 3. For a success record it should assert that `delegateState` ends at 2.